The refund list screen no longer builds now that the project is moving to AndroidX. It still imports the old support-library `Nullable` annotation. It also still refers to order goods as a class nested inside the shopping-cart `Order`, but that model is becoming a standalone buyer-side type that `Order` hands out.

The fragment should compile against AndroidX and the relocated goods model. It should behave exactly as before: one row per goods item, grouped under its order's store header and expense footer, and tapping a row should open that order's refund details.

Today the fragment keeps a flat `ArrayList<Order.OrderGoods>` of rows in server order and a `buyerOrders` map keyed by `getOrderId()`. When a page of orders loads, in either of the two load paths, each order is put into the map and its `getOrderGoods()` list is appended to the flat list if it is non-null. The click handler skips position 0 and anything past `orderGoods.size()`. Otherwise it takes the row at `position - 1`, finds its order by the row's own order id and starts `RefundDetailActivity` with that order id. The adapter's `getView` compares a row's order id with the previous and next rows to decide whether to show `storeLayout` and `expenseLayout`.

Two things now break the build. The first is the `android.support.annotation.Nullable` import, which has no place once the project uses AndroidX; its replacement is `androidx.annotation.Nullable`. The second is that the goods row type is probably no longer nested inside `Order`. It becomes a top-level class in the buyer model package, and `Order.getOrderGoods()` probably returns a list of that type. That makes every `Order.OrderGoods` reference here either unresolved or a type mismatch.

The simplest fit is to import the standalone type and use its short name everywhere the nested name appeared. That covers the field, the click handler, both load loops, and the three spots in `getView`. I considered keeping a nested alias on `Order`, or converting between the old and new types at the boundary. Both would leave two models describing the same rows, and I would have to keep them in sync. Fully qualifying the name at each use would work but reads worse than a single import. Since the goods already come straight from `getOrderGoods()`, matching its new return type means no copying at all.

Behaviour should not move. The bounds check in the click handler, the `position - 1` offset, the map lookup by order id, and the neighbour comparisons in `getView` all stay as they are. The cast in `getView` stays too; it is redundant but harmless. One edge I need to keep in mind is that the lookup by `goods.getOrderId()` only works if the relocated type still exposes `getOrderId()` with the same value the order's key uses. I still need to look at the new class to confirm that. The null check on the goods list, and the header and footer decisions at the first and last rows, carry over unchanged.

Other code needs attention as well. Any other screen or adapter that names the nested goods type has to switch to the standalone one. `Order` itself needs its getter and any parceling updated, and other support-library imports across the module need the same AndroidX treatment. Those probably land alongside this work rather than here. Related screens in the refund flow, such as the apply-reimburse activity's intent builders, are getting attention too. I'll check that nothing in this fragment depends on them.

A test should load a page with several orders, some holding more than one goods item. It should check that the flat list keeps server order, and that tapping row n opens the refund detail for the order owning item n - 1. It should check that the store header shows only on the first row of each order and the expense footer only on the last. Position 0 and positions past the end should do nothing.